Restoring a Network from a Parcel scrambles its fields. The parcel constructor reads a layouts value that writeToParcel never writes, so the force-disable flags and every field after them come back wrong. This corrupts any Network passed between Android components. Separately, disableTaxiTpJourney and noParksModes crash with a NullPointerException when modes is null, which can happen for a Network built from JSON without modes. Both should just work.

The Parcel constructor reads operators, maps and options as typed lists, then calls readParcelable for layouts before reading forceDisableviewPark, forceDisableViewParkAndRide, forceDisableviewParkAirports and the rest. The note there says writeToParcel writes nothing at that point, so every later read is misaligned. I could make writeToParcel write layouts to match. But then I would have to be sure the NetworkLayoutOptions parcelable round-trips, and that readers and writers in the same build agree. The smaller fix is to drop the layouts read from the constructor so it mirrors what gets written. As a result, layouts stays unset after unparcelling. Whether any caller relies on layouts surviving a parcel still needs a check. If one does, writing it on both sides would be the follow-up.

For the modes checks, I treat a null modes as "not configured". disableTaxiTpJourney then returns true, because taxi is disabled. noParksModes also returns true, because there are no park modes. This matches what an empty list would give, so behaviour stays consistent. Tests should round-trip a Network with distinct force flags and later fields set, through writeToParcel and CREATOR, and assert equality. Tests should also call both methods on a Network with null modes and expect true and no exception.